The player bar code has fallen out of step with the rest of the app. The main layout controller, the player hub, the audio player hooks, the list item type and the formatting helpers it uses have all been renamed or moved, so this class no longer builds. Please bring it in line with the current APIs without changing anything the user sees. The bar should still show the seek position and elapsed time, the track name without its extension, the "n / total" counter and the play/pause icon. It should also still redraw the playing row and hide itself when the service stops.

Right now the class holds a MainBinding and finds views through its find method. It reads the current track as a FileItem and redraws the list row by casting explorer.items().get(index). Durations go through AppUtils.formatDuration, and the title goes through TitleFormatter.format. The counter reads PlayerHub.playlist. In registerListeners it builds ProgressListener, TrackListener, StateListener and AudioPlayerService.StopListener instances and stores them in PlayerHub fields. It then puts CompletionHook, PreparedHook and ErrorHook into static fields on AudioPlayer. Other files have already moved to new names: PlayerSeekBarListener uses MiscUtils.formatDuration, and the click listeners use RecycleBin for the track and item. Every one of the old references here is stale, so the class has to follow.

The fix is a straight rename with no logic change. The layout becomes MainController, and findView delegates to its findView. The track type becomes RecycleBin, and its name comes from resolveName(). The row redraw uses explorer.currentItems().get(index), which probably returns a typed list, so the cast goes away. I still need to check that updateItem accepts that element type. Duration text goes through MiscUtils.formatDuration, and the title through StringUtils.capitalizeWords. I should confirm that capitalizeWords formats the same way TitleFormatter.format did. If it doesn't, the visible title changes. The counter reads PlayerHub.trackList.

The listeners map one-to-one. PositionListener.onPositionChanged sets the seek bar and the main time text. PlaybackListener.onPlaybackStateChanged calls update(player, true). PlaybackCallbacks keeps its call() body, and its second method, now onTrackChanged, stays empty as onIdle was. ServiceStopListener.onStop still hides l_audio_player. They are stored in positionListener, playbackListener, notifier, startCallback and stopCallback on PlayerHub. The static AudioPlayer hooks become UiIntDispatcher in positionListener, UiPlayerDispatcher in playerListener and EmptyCallbacks in emptyListener. I am not building a compatibility layer or aliases for the old names. Other callers have already switched, and keeping both would only leave two ways to wire the same hooks. I leave the local variable names (progressListener, completionHook and so on) as they are, to keep the change mechanical. They read a little oddly against the new types, but renaming them is separate cleanup.

The edge cases stay as the code already handles them. The name is cut at the last dot only if it contains a dot; otherwise the whole name is used. Duration lookups on mediaPlayer are wrapped in try/catch, so the seek bar max and duration text fall back when the player can't report a duration. The row update happens only when syncList is true, the index was found and the controller is a FileExplorer. The counter is 1-based, so a track missing from the list shows "0 / total". These behaviours depend on the new APIs keeping their meaning, not on anything I change here.

Beyond this class, every other caller of the renamed types must be on the new names for the build to pass. That includes anything that constructs PlayerControls with a layout, and anything that reads the PlayerHub or AudioPlayer static fields. Some of those files are already being moved in the same sweep; the rest still need a look.

A test should check that the class builds and that registering the listeners fills every PlayerHub and AudioPlayer slot. It should also check that after a track change the seek bar max, the duration and name texts, the counter and the play/pause icon match the player. A name like "song.live.mp3" should show without ".mp3". A service stop should hide the player layout.